The home-feed model names its fields after things they don't hold. The click handler decides whether a banner opens a category, a goods list or a web page by reading `getExtra()`, and it takes the target address from `getTag()`. That makes the routing hard to follow and easy to break. The model's names should match the JSON keys they are parsed from, with behaviour unchanged.

Today the parser stores "url_type" in `extra`, "url" in `tag`, "picurl" in `subtitle`, "cid" in `link`, "orderid" in `image` and "posttime" in `endTime`. In the click listener, the branch on "1", "2" or "3" reads `getExtra()`. The packlist comparison and the URL passed to WebActivity both come from `getTag()`. Nothing is wrong at runtime, but a reader has to trace back through the parser to learn that `extra` is a link type and `tag` is an address. I'm renaming the fields and accessors on Home to `urlType`, `url`, `picUrl`, `cid`, `orderId` and `postTime`. The other option, adding comments or wrapper getters, would keep the misleading names alive next to the real ones.

Since this is a pure rename, the listener only swaps `getExtra()` for `getUrlType()` and `getTag()` for `getUrl()`. The "1", "2" and "3" branches, the `getSort()` checks and the packlist comparison stay as they are. The parser setters, the pager adapter's image lookup and the fragment test's `getSubtitle()` assertion must move in the same step or the build breaks. Other callers of the old names probably exist and still need a search. The existing test's banner image path pins the `picUrl` mapping.